The waste-codes request keeps one session shared by the whole process. When two requests run at the same time, one request's session can replace the other's before its date fields are read. The expiration date and renovation date are then converted to server time with another user's time zone, and readSession can return another request's session. Each request handled on a thread should use only the session written for it on that thread. The same fix is needed in the sibling requests that use this pattern, so converted dates stay correct under concurrent load.

Today the request class holds its session in a static field, SESSION. writeSession assigns that field and readSession returns it, so every instance in the JVM shares one value. The nested structures WasteData and CompanyAssociation have date getters, getExpirationDate at start + 5 and getDateRenovation at start + 2. Each one passes the raw date and __CenMamWasteWastesCodes__.SESSION.getUser().getId() to CenBdiTimeZoneHelper.convertToServerDate. The user id picks the time zone, and it comes from whichever writeSession call ran last anywhere in the process.

That is the cause. Servlet requests run on separate threads. If request A writes its session and request B writes its own before A reads its dates, A's dates are converted with B's user. existsExpirationDate and existsDateRenovation call those getters, so they also read the wrong session. Nothing fails. The dates are just wrong, and the bug only appears under load.

The obvious alternative is to make the session an instance field. The getters, however, reach the session through the outer class name rather than through an instance, and I would have to check how WasteData and CompanyAssociation are tied to their enclosing request before threading an instance reference through them. A static ThreadLocal<Session> avoids that. The getters keep a static lookup, only the target changes to THREAD_SESSION.get(), and each thread sees only what it wrote. Its initialValue returns an empty Session, the same fallback as the Session the static field gets at class load. writeSession will set the thread-local and still assign SESSION. Other code may read SESSION directly, and that still needs a look, so I am not removing the field now. readSession will return the thread's value. The odd anonymous Session subclass with an initialValue method on SESSION is unclear, and I am leaving it alone.

There are edge cases. Containers reuse pooled threads, so a session written by an earlier request stays on the thread until it is overwritten. Correctness depends on writeSession running for every request before its dates are read, and that caller path probably needs checking. A getter called on a different thread from the one that wrote the session sees the empty default. If that Session has no user, getUser() probably returns null, and the getter then throws a NullPointerException. The exists methods catch only InvalidRequest, so that exception still reaches the caller. This matches what happens today when nothing has been written, and I am not changing it. I am also not clearing the thread-local after each request, because I see no request-end hook in this class.

The same static-session pattern exists in the calculate-entry-number request (CalculationData's getDateWarehouseTs) and the config recalc update request (UpdateRecalc's getFecLanzamiento and its sibling date getter). They need the same change to writeSession, readSession and the getters. The comments that describe the static field as the shared session read by the getters also need rewording, so they don't claim a last-writer-wins behaviour that no longer holds.

A test should write two sessions on two threads. The users should map to different time zones, and the test should interleave the writes so that each thread writes before the other reads. Each thread's getExpirationDate and getDateRenovation must then convert with its own user, and readSession must return the session written on that thread. A second case should show that a fresh thread with no write gets a distinct empty session and not another thread's session.